The remote-config topic enum can be reached through several names: the aliases ConfigSource and ConfigStore, and a RulesConfig.UiConfig shortcut. Call sites mix these names, which makes one concept look like several. Every use should name the topic as ConfigTopic directly, so there is a single spelling for it.

Right now ConfigTopic carries two typealiases, ConfigSource and ConfigStore. RulesConfig also has a companion whose UiConfig simply forwards to ConfigTopic.UiConfig. Since RulesConfig holds a topic's committed entries and fetchedAt, putting a topic constant on it suggests a link that isn't there. ConfigRepository takes ConfigSource in fetchSettings and remoteConfigActivationCoroutine, ConfigStore in fetchBytes and fetchItems, and ConfigTopic in fetch. All of these are the same type under different names.

I could keep the aliases and mark them deprecated. They probably aren't needed as public API, though, so I'll delete them and the companion, and make RulesConfig a plain class. Deleting them breaks compilation at every use. Each remaining reference to ConfigSource, ConfigStore or RulesConfig.UiConfig has to move to ConfigTopic. That includes the SettingsManager import, the UiConfigRepository fetch, the ConfigRepository signatures and the ConfigFetchCoroutine field and parameter types. Any other references in the project still need a look. Behaviour shouldn't change, so a build plus the existing fetch tests that pass ConfigTopic.UiConfig and ConfigTopic.SdkSettings should be enough.